Two things in the friends area need fixing, and the friends tests should prove both. First, the chat switch in friend settings writes its value to a separate per-friend settings table. It should change the chat flag on the user's own record, on the backend and on the in-app user. Second, finding people from the Friends screen has no end-to-end coverage. If the user's profile is hidden, they should be asked to show it before searching. Once it is shown, they should be able to search by name, filter results, browse other users and send one of them a friend request.

Today the settings test toggles the fourth row of the friend settings list and expects two things. It expects a "1" under friend_settings, key "1", entry "2" in the backend data. It also expects APP.main_user.getChat() to return "1". So the code treats the chat switch as a per-friend setting and reads the result as chat being closed. That is the wrong model. The chat flag belongs to the user's own record, and the test's name ("ChatClosed") carries the same misreading.

The fix I want is for the toggle to write into the user's own fields. In the backend fixture that is users[0].fields at index 8, and the same value should land on main_user.getChat(). Starting from the saved user, a single click should leave both at "0". I'm renaming the test to say the chat is opened, which probably matches what "0" means here. I'll double-check that reading against the settings screen and the user model before I rely on it. The toggle handler, and whatever request it sends, need to target the user update instead of the friend_settings write. The fixture backend must also accept that update and keep users[0].fields consistent with it.

The larger gap is finding people, which no test covers yet. The flow starts by tapping lay_find on the Friends screen. The saved user's profile is probably hidden, so a dialog should appear first. Confirming it with the positive button should open FriendMenu, and toggling its third row should set main_user.getProfile() to "0". I'm pinning down that gate because it's the easiest part to get wrong. A user with a hidden profile shouldn't land on search at all, and a user who has just shown their profile shouldn't be asked again.

With the profile shown, tapping lay_find again should open FriendsFind. Typing "can" into et_search and letting the work settle should give exactly two results, one of them "Can Aydın". That checks that the search is driven by text changes and not only by an explicit submit. Tapping top_right should bring up a filter dialog with a list. Picking its third entry should leave the results empty. So the filter has to re-query or re-filter the current results, not just be stored for the next search. The exact filter semantics depend on what the fixture users look like. I'll check those fixtures to make sure zero is the right expectation and not an accident.

Tapping lay_select should open FriendsFindList, which shows a grid of three users. "Ece Tan" should not appear in it. She is probably blocked or already connected in the fixture, and I want that exclusion enforced instead of her silently showing up. Tapping the first grid cell's lay should open FriendFindListSub, and pressing send should add a friend request. The request should appear as the third entry of friend_requests, with "1" as its first element, which is probably the main user's id as sender.

All of this runs through the existing JobTest helpers: launch, next, click, find, settle and texts. The fixture backend probably needs users whose names match "can" and entries that the filter removes. It also needs the friend_requests array to start with two entries so the new one lands at index 2. I'll keep the fixture changes small so the existing friends tests still pass unchanged.